Several forms let the user tap the submit button while required fields are still empty. The tap then leads either to a validation toast or to nothing useful. The button on each form should stay disabled until every required field has something in it, as the negotiation-deal form already does with its agreement checkbox. The screens covered here include change password, staff edit, pay-password setting, visit notes and the real-name address picker. The tests should then confirm that the button is really tappable before they tap it.

The profile tests drive forms by calling performClick on the submit button. On Android, performClick fires the click listener whether or not the view is enabled. That means the tests never notice if a button that ought to be disabled is tapped. The change-password test is an example: it sets only layoutPwd to "123" and then expects the tip_pwd_length toast, with the old-password and confirm fields left empty. Once the fragments tie their buttons' enabled state to the required inputs, that scenario is no longer something a real user can reach.

So before each click, the test has to fill every field the button depends on and then assert isEnabled(). For change password, that means also setting layoutOldPwd and layoutPwdConfirm. The length check on "123" still runs after the button enables, so the toast expectation holds. For the mismatch case, "1234567" against "7654321", the button stays enabled because all three fields are non-empty. That shows emptiness gates the button, and length and matching are still judged on submit.

The staff edit form and the pay-password form only need the enabled assertion added before their existing clicks. I'd rather assert the state than switch to a helper that skips disabled views, because the state itself is the behaviour under test. Other suites also need a look. The invoice form's negative-amount case probably becomes "button disabled" rather than a voucher toast. Forms that tests used to shortcut by writing fields directly, such as the address dialog, probably need real taps so the enabled state gets recomputed.